The high-frequency order detail screen no longer builds, because several shared helpers it calls are being renamed. These are the chase-plan starter on the bonus calculator, the random unique-number and two-digit formatting helpers in RandomUtils, and the bet-site selection callback it implements. The screen should be brought in line with those names. Chasing, random quick picks, number display and bet-site selection must keep working exactly as before, so that users see no difference in this screen.

This screen touches the renamed helpers in five places. The chase branch calls bonusCalculation.showChasePlan with the lottery number, the basket entries, the context, the parent layout and the continue-buy flag. formatRandomNumbers gets indexes from RandomUtils.randomIndexes and bubble-sorts them. It then appends elems[sel[i]] as it is for lotNo "2009", and otherwise through RandomUtils.formatNumber. The K3-style selection text also uses formatNumber for plain entries, and "三同号通选" and "三连号通选" stay literal. Last, onSiteSelected(String betType) carries @Override and forwards to requestBetSites. Once the helper classes and the listener interface use their new names, these call sites break, and the override no longer matches anything.

The fix is to point each call at its new name: startChase, randomUniqueInts, formatTwoDigits, and onSelect for the override. I keep the arguments and the surrounding logic as they are. I won't add local wrappers or keep the old names as aliases, because that would leave two names for one behaviour, and other screens are moving to the new names too. I still need to check that randomUniqueInts gives distinct indexes in the same range convention as before. The sorting loop and the elems lookup rely on that, and a duplicate or an off-by-one would show up as a repeated or out-of-range ball. formatTwoDigits should still zero-pad single digits, since the display expects that.

A test should check three things. A quick pick for an ordinary lottery gives count distinct, ascending, two-digit numbers separated by single spaces, while lottery "2009" shows the raw elements. Starting a chase from the detail screen still opens the plan with the basket entries. Choosing a bet type from the site selector still triggers requestBetSites with that type.